The comments in UnitsFragment refer to lifecycle methods by the opaque names q0, B0 and S0. A reader cannot tell which methods set or clear callbacks, or where module is set. They should name the real Android lifecycle callbacks so the ordering rules they describe can be understood and checked.

The fragment's comments record lifecycle invariants. callbacks is set by casting the host context, which throws ClassCastException if the host is not a UnitsCache, and it is cleared later. The cache-loading code assumes callbacks is already set. refreshAndCache assumes module is already set. But the comments name q0, B0 and S0, which match no method a maintainer would search for. The casting-and-clearing pattern fits onAttach and onDetach. Setting module before refreshAndCache runs fits onViewCreated. I'll check that the overridden methods in this file, or the BaseFragment they come from, really are those callbacks before I rewrite the comments.

This is a comment-only change. No behavior changes, so there is nothing new for a test to pin down. An existing build or test pass should still succeed. Other files change alongside this one, probably renaming the same identifiers. The comments here need to match whatever names those methods end up with.